The shrinking toolbar's action button uses one fixed clickable-area size wherever it runs. That size should be worked out where it is used, probably so each platform or context can supply a touch-target size that suits it. Otherwise the action icon's tap area looks and feels wrong on some targets.

Today `ShrinkingToolbarAction` sizes its `IconButton` with `iconClickableAreaSize`, a value imported from the collapsibletoolbar utils package. Because it is a plain value, every caller gets the same size and nothing can vary it by platform or environment. Since this lives in shared code, the likely need is a per-platform value. A value cannot easily be resolved that way, but a function can be declared once and given different bodies per platform, or be made composable so it reads context. So I am replacing the value with `getIconClickableAreaSize()` and calling it when the modifier is built. The alignment and the progress-based offset stay the same.

Every other place that imports `iconClickableAreaSize` probably needs the same switch, and each platform source set needs its own implementation. That is worth checking across the project, because a missed import fails to compile. A test or preview should pin down that the button takes the size the function returns on each platform. It should also confirm that the collapse animation still lines up with the icon sizes.